In the process type cell editor, the combo box action handler stores the chosen process type in a local variable named `prev`. The name suggests the old value, though it holds the newly picked one, which misleads anyone reading or changing the Include handling. Rename it so the code reads correctly.

In `actionPerformed`, when the editor is not already editing, the handler looks up the combo box's selected string via `ProcessType.getTypeByFullName`. It assigns the result to `processType` when it is non-null, and then checks whether it is `ProcessType.Include` with a table present before reading the line id from `LineItemTableModel`. All of that works on the value just selected. Calling the local `prev` implies it is the earlier value, which makes the Include branch easy to misread, for example as "if the old type was Include".

I'll rename it to `selected` at every use in the method and leave behaviour alone. The null check, the `isEditing` early return, the assignment order and the Include condition all stay the same. It's a purely local rename, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour still compiling and passing.